Three things go wrong on the main screen. When the user presses home with a channel playing in the preview and comes back, the preview should keep playing that channel. Two blend-masked images with different masks can share one cache entry, so the wrong mask can appear. Changing the Live TV category leaves the previous channel list still observed, so stale updates can reach the grid. Each should behave correctly, and the main-screen test should cover all three so they stay fixed.

I am extending the main-screen test so it covers these three points. BlendTransformation.key() builds its key from the class name and the enabled flag only. Two transformations that differ only in their mask asset therefore get the same key, and the image cache can return a bitmap blended with the wrong mask. The key needs to include the mask, and I can check this without any images: build two instances with "mask.webp" and "other.webp" and assert that their keys differ. While I am in that class, the mask's asset stream should be closed after it is decoded.

In ChannelsFragment.loadCategory, the fragment calls viewModel.loadChannels(position) and then observeChannels(), but nothing detaches the observer from the earlier LiveData. I remove the observers on viewModel.channels for viewLifecycleOwner before loading the new category. That keeps the change inside the fragment and avoids guessing whether the view model replaces the LiveData or reuses it. In the test I take viewModel.channels before switching to the sports category, wait until the grid shows only the sports channels, and assert that the earlier object has no observers left.

For the preview, the test clicks a channel card, waits for playback, then calls pause().resume() on the activity. It should wait until the media player plays again and check that the preview VideoView still has an onSurfaceChangedListener. My guess is that playback dies on resume because the surface callback is lost, but the exact fix in the player code still needs a look. After that, the existing flow of clicking the card again to open fullscreen has to keep working, so the new checks go in before it.